The live view misbehaves around exits and link drops. If I press back and then cancel the exit prompt, the view stays on screen, but after the camera drops off and logs in again its video never comes back. If the view was left with Home or screen-off and then destroyed, a later reconnect can start video nobody is watching. Pressing back in a view opened from another app also leaves the camera streaming. A view that is still open should resume after a reconnect. A view that has gone should leave the camera with no streams.

Today `bManualExit` is set as soon as back is pressed in `onKeyDown`, and the same happens for the `login_top_back` button. It is set before the code knows whether the view will actually close. If the user cancels the confirmation, the flag stays set on a view that is still open. My reading is that this flag is what tells the view not to restart video after the link logs in again, which explains the frozen picture. Apart from that, only `doDestroy` unregisters the AV listener and detaches the video view from the camera. Exits through Home or screen-off finish without calling it, so a destroyed activity probably stays registered and can restart streams when the camera comes back. The back path for a view opened from another app sends the 0xff broadcast and then finishes without `doDestroy`, so its streams stay up.

The flag should mean "this view is really going away", so I'll set it only inside `doDestroy` and drop it from the back-key and top-back handlers. I could instead clear it again in the cancel handler of the dialog. That keeps two places that have to agree, and it still misses the Home and screen-off exits. In the other-app branch I'll call `doDestroy()` before `finish()`. In `onDestroy` I'll also unregister the listener and detach whichever view is in use, MJPEG or GL. Repeating those calls after `doDestroy` has already run needs a look to confirm they tolerate being made twice. I expect unregistering to be harmless, but I haven't checked detaching.

Two neighbouring fixes go in with this. The first is closing the stream `b` in a `finally` so it isn't leaked on an exception. The second concerns the message that carries the resolution: it currently puts `nResolution` in `what`, where 720P (4) collides with `UPDATE_FRAME_INFO`. I'll move the value to `arg1`, since the handler repaints the resolution icon for any message anyway.

The tests should pin down three behaviours. The first: after back in another app's view, the activity is finishing and the camera reports zero streams. The second: a view kept open after back followed by the negative button gets streams back and hides its progress once the link drops and returns. The third: after a homekey close-system-dialogs broadcast, streams fall to zero. Once that activity is paused, stopped and destroyed, a further drop and return that brings the camera back to status 11 still leaves zero streams after a short wait. Driving the destroy needs the `ActivityController` rather than the plain activity.